The shared dialog click dispatcher still carries handlers for flows that no longer belong to it: opening the login screen after a data reset, refreshing an item list's adapter, and deleting a book from the page view's bookshelf. Those dialogs should get their behaviour elsewhere. This dispatcher should keep only the actions it still serves, so a stray tap can never trigger a deletion or a login redirect.

Right now the dispatcher switches on an index and casts `obj` to whatever type each case expects. Case 2 casts to `ResultHolder` and calls `AppDataResetter.openLoginScreen`. Case 24 pulls `ItemList2` out of a `ClickActionListener2` and calls `setItems` on its `ItemAdapter`, but only when the adapter exists and the list is non-empty. The `default` branch is the risky one. Any index not matched by a case falls into it and is treated as a `PageHolder`. It then deletes the host key from `bookShelf` and broadcasts the removal through `BitUtils.notifyRemoved`. So any unmatched index either throws a `ClassCastException` or silently removes a book.

I'm taking out cases 2 and 24 and reducing `default` to a plain return, so unknown indices do nothing. The other route would be a new explicit case number for the deletion while keeping the current fall-through. That would still leave `default` destructive. The callers that build this dispatcher with these indices are probably changing too, and I still need to check that none still passes 2, 24, or an index that relied on the fall-through deletion. The remaining cases must keep working unchanged. A test should check two things: tapping a dialog built with a removed or unknown index changes nothing, and the book-delete and login flows still work through their new owners.